In BusinessInfoGenerator, several local variables spell "Business" as "Bussiness": the prepared statements for the two ispwrkm_business tables and the insert-SQL strings built for them. The neighbouring names (sqlBusiness1, rowsBusiness1, wrkBusiness1Writer, business1Buffer) already use the correct spelling. The mismatch makes the code harder to search and read, and it is easy to trip over when editing these blocks. I want the misspelled locals renamed to the correct spelling. Generated SQL, table names, logging and error handling must not change.

For each of the two business work tables, the generator builds a SELECT into sqlBusiness1 or sqlBusiness2. It prepares that into a PreparedStatement and hands the statement to databaseReader.read, which fills rowsBusiness1 or rowsBusiness2. Later it sets COLUMNS and the table prefix, calls createInsertBaseSQL to get a base INSERT string, and appends that string to each row's StringBuffer in the output loops. The statement variables are named statementBussiness1 and statementBussiness2. The insert strings are insertSQLIspBussiness1 and insertSQLIspBussiness2. Every other identifier around them spells the word correctly.

The cause is just a spelling slip repeated through copy and paste between the business1 and business2 blocks. Nothing is broken at runtime. But a search for "Business1" misses these declarations and their uses, which is the practical annoyance.

I'm renaming each local in place to statementBusiness1/2 and insertSQLIspBusiness1/2. An IDE rename would do the same thing. I'm not restructuring these near-identical blocks into a shared helper, even though the duplication is obvious. That would turn a spelling fix into a behaviour-bearing refactor of the SQL handling and the exception handling. Each local is declared and used inside this one class: the statements within their prepare/read pair, the insert strings from their declaration through the row loops. So a rename touches only those sites and has no visible effect outside the method bodies.

The main edge case is missing a use. In particular, the insert strings are declared well before the loops that read them, so the compiler is my check. A leftover old name would fail to resolve, so compilation confirms completeness. I also need to be sure the new names don't shadow or collide with something already in scope. statementBusiness1 and insertSQLIspBusiness1 don't appear among the existing identifiers I can see. I'll still let the build confirm it. String literals such as "ispwrkm_business1" and the logger messages stay untouched, because those are data, not identifiers. The comments near these blocks already say "Business", so they need no edit.

Nothing else in the project should need changing, since these are method-local names. I'll still grep the class for any remaining "Bussiness" to catch occurrences in other methods, for example further table blocks that may share the typo. Any rename outside this file would be unrelated, and I'm leaving it alone unless it turns up here.

For testing, no new behaviour exists to pin down. The useful check is that the generated insert output for both business tables is byte-for-byte identical before and after. If a test already drives this generator against fixture rows and compares the written insert files, it should pass unchanged. Without one, a quick comparison of output from a known dataset would confirm the rename changed nothing observable.